Clickable rows across the app use several differently named no-ripple click helpers from the shared compose UI module, such as clickableNoRipple, noRippleClickable, customClickable and clickableWithoutRipple. Resource and theme imports also still use the old bare `resources` and `theme` packages. These should move to the single shared click modifier and the `app.`-prefixed packages, so screens compile and behave consistently.

In ExclusiveLazyColumnContent, the "clear selection" Row uses clickableNoRipple to set selectedRef.element to null. It also pulls R, the gray colours, VXSPOQAFontFamily and dpToSp from the bare `resources` and `theme` packages. Other screens do the same thing under other names: noRippleClickable in the book-cancel item, customClickable in the booking header, clickableWithoutRipple in the tour tabs. Keeping several wrappers for one behaviour invites drift. Since the resource and theme packages are moving under `app.`, every caller has to follow or the build breaks. I'll switch this file to composedClickable, which other code in the module already imports, and rewrite the six resource and theme imports to `app.resources` and `app.theme`. I don't plan to add yet another alias.

The lambda body and the order of the Row modifiers stay the same: the click modifier, then fillMaxWidth, border and padding. The thing to check is whether composedClickable really suppresses the ripple, as the old helper's name says it did. A UI test should confirm that tapping the row still clears the selection. I still need to search the whole project for leftover uses of the old helper names and the bare package names.